The paywall's progress ring takes a separate ProgressHolder rather than the campaign object the rest of the paywall works with. Callers have to build an extra holder just to show progress. The ring should take the campaign directly and read its progress percentage from it.

Right now drawProgressRing is declared with a ProgressHolder parameter and reads its percent field. It divides that by 100 and clamps it to 0..1 with FloatMath.coerceIn, so 50 gives 0.5, 150 gives 1.0 and -5 gives 0.0. The animated value starts at 0 while the visible state is false, and once it turns true it animates toward the target over 1000 ms. I want the ring to take a CampaignDto and use its progressPercentage instead. That way whatever renders the campaign can pass the campaign itself and no intermediate holder is needed. The math, the clamping and the animation stay exactly as they are. Only the parameter type and the field it reads change.

The composer bookkeeping still calls impl.changed(campaign), so recomposition keeps tracking the parameter. Every call site has to switch to passing the campaign. ProgressHolder may become unused, which I still need to check. A test should confirm that progressPercentage values of 50, 150 and -5 still map to 0.5, 1.0 and 0.0.